Two sidebar problems need fixing. If a pane such as Tasks has been collapsed from its title bar and is then made resizable, it springs open again; a pane the user collapsed should stay collapsed until the user expands it. Also, a task viewer panel that is placed in a container but not yet on screen reports a preferred width of zero, so any layout computed before it is shown comes out wrong. It should report a usable size from the moment it is created.

The sidebar window test presses the toggle button in the Tasks pane's PaneTitleView, checks that the pane's CALO component is no longer showing, presses it again and checks that it shows. Nothing in between touches the pane, so the test cannot catch a change to the pane's resizability quietly undoing the collapse. My guess is that setResizable on the pane rebuilds or re-adds its content without looking at the collapsed state. That needs a look in the pane code. The fix belongs there: setResizable should leave a collapsed pane collapsed rather than force its component visible.

The task viewer panel probably builds or lays out its contents only once it is shown. A parent that asks for its preferred size before then gets a width of zero. The fix is to build the panel's contents in the constructor, or at least before the first size query, not lazily when it appears on screen. I want the check to be independent of the viewer window the test has already opened. So I create a fresh TaskViewerPanel, put it in a plain JPanel that is never shown, and assert that the JPanel's preferred width is greater than zero.

On the Swing thread, in the collapse test, I call setResizable(true) while the pane is collapsed. I assert that the component still is not showing, both before and after the call. The existing re-expand step and its size check then show that the pane still opens normally afterwards. The two cases are unrelated, so each assertion goes next to the existing check it extends, and a failure points at a single bug.